The translated CL and RPG programs are full of explicit boxing: every position, length and numeric literal handed to the runtime helpers is written as Integer.valueOf(n). That is true for LDA substring reads, evals, comparisons and loop counters. It makes simple lines such as "read 10 characters at position 111 of the LDA" hard to scan and compare against the layout comments next to them. I want these calls written with plain int literals across the programs. Behaviour, including every LDA position and length, must stay exactly the same.

In this CL program the main routine fills its working fields from the local data area. Each field gets qRPJ.qBox("*LDA").qSubst(start, length) passed to movel with the second argument true. Every start and length is wrapped in Integer.valueOf. The same pattern runs through the other converted programs: qSubst on result fields, eval and plus on counters, and le, gt and ne comparisons against numeric constants. None of this wrapping adds meaning. It only buries the numbers, and those numbers are what a reader has to check against the comments, such as the note that docNumber uses the same positions, 111 for 10, as fromDocNumber.

The plan is to replace each Integer.valueOf(n) argument with the bare literal n. Java autoboxes an int into an Integer when a method parameter is Integer or Object. If the helpers have int or Number overloads, the call still compiles. Either way the receiving method gets the same value, so the positions and lengths passed to qSubst are unchanged. I could add convenience wrappers or named constants for the LDA offsets. But the comments already document the layout, and a mechanical literal swap is the smallest change that can be checked line by line.

The risk to watch is overload resolution. If a helper such as eval, le, gt, ne or qSubst has overloads that take both a primitive and a boxed or Object parameter with different semantics, a bare int could bind to a different method than the Integer did. Java prefers an exact primitive match before boxing, so an int overload would now win where an Integer or Object one won before. I need to check the qSubst, eval, plus, le, gt and ne signatures in the runtime support to confirm the int path behaves the same. Where an overload takes a numeric type such as BigDecimal, I also need to know how an int argument is converted. Ambiguity errors would show up at compile time, which is the easy case. Silent rebinding is the case that needs reading.

The values must stay byte-for-byte the same. Every start and length keeps its number: 1/3, 111/10, 76/15, 241/10, 4/15, 19/15, 34/20, 54/20, 74/8, 82/8, 90/3, 93/3, 111/10, 121/10, 142/10, 152/10, and 141/1 for solicitation. The $nrec comparison against the string "0000000000" is untouched. It is still a text comparison, so the zero-padding note stays true. The true flag on movel stays as it is.

The same rewrite has to happen in the sibling programs. V5FA01CL reads the LDA flags at 3, 39 and 5 for 2. V5DO01L has the £g25ln length and the single-pass for loops counting from 1 to 1. V5SP10A has the 198 type, the 1 to 50 scan and the indicator code 63. I will search the project for any remaining Integer.valueOf call sites so the style ends up consistent, and treat each as the same mechanical swap after the overload check.

A test should pin the observable effect. It should seed the LDA with a known string, run the parameter-loading code, and assert that each field, including docNumber, solicitation and $nrec, holds the expected slice. For the loop programs, a check that the counted loops still run the same number of passes guards against an overload rebinding the comparison.